When the media detail screen rebuilds its launch parameters, it is supposed to keep the media id and media list, or turn refresh on when there is no initial media. Today that rebuild has no effect and the old parameters stay in use. The new parameters should actually take effect.

In this block the code constructs a LaunchParams.LaunchParamsBuilder from launchParams.privateTowerType, and also from launchParams.media when media is present with an initMediaId different from LaunchParams.DEFAULT_VALUE. It then calls setEnableRefresh on the builder, false in the media case and true otherwise. The result is never built and never stored, so the builder is simply discarded. launchParams keeps its old value, including whatever refresh flag it had before. The comment above the block says the intent is to create new launch parameters.

The fix is to call build() in both branches and assign the result back to launchParams, so the code that follows sees the new object. The comment after the block says the tower id is written into the current launchParams. That assumption probably still holds, since the tower type passes through the builder, but I want to check that the builder carries over every field that later code reads. A test should cover both branches and confirm that afterwards launchParams has the expected enableRefresh value and, in the media branch, the same media.